Several calls on the native_plugin channel never answer, so the Dart futures hang. installApk, finish and reset never reply. When no activity is attached, canWrite, switchToWifi, switchTo4G, bringUpWifi, bringUpCellular, getScreenWidth and getScreenHeight stay silent too. switchTo4G also reports success even when cellular never comes up, for example with no SIM. Every call should get exactly one answer. Action calls should return whether they did anything. Screen size calls should fail clearly without an activity. getSSID should return an empty string when the connected Wi‑Fi's SSID is unknown. Calling bring-up twice should not leave stacked network requests.

Today `onMethodCall` in `NativePlugin` carries a comment that each branch answers the `Result` "at most once". Several branches use that freedom. `canWrite`, `switchToWifi`, `switchTo4G`, `getScreenWidth` and `getScreenHeight` are wrapped in `if (mActivity != null)` with no else. `installApk` calls `Utils.installApk` and then breaks without replying. `finish` and `reset` do their work and also break silently. The existing tests lock this in: they assert that `kind()` is null, which means no reply arrived, and the no-activity test even names these calls as ones that "wait". From Dart each of these is a future that never completes.

I want the rule to be "exactly once, also when no activity is attached". For pure actions the reply should be a boolean that says whether anything happened. `finish` and `reset` answer `mActivity != null`. `installApk` answers true after handing off the intent. `canWrite` and the switch calls answer false when there is no activity. I considered returning an error for the switch calls as well. But the Dart side probably already treats them as true/false outcomes, so false fits without new error handling. The screen size calls are different: there is no honest number to give. A zero width would quietly break layout math, so those get `result.error("UNAVAILABLE", "No activity attached", null)`. I keep the existing quirk that width is in dp and height in pixels. Only the missing branch changes.

`switchTo4G` currently replies `true` from `onCellularAvailable2` whatever `isCellular2` says. It should forward `isCellular2`. The new test removes the SIM through the shadow `TelephonyManager` and expects false. That depends on how `NetworkUtil` reports an unavailable cellular path, and I still need to check that it calls the listener with false rather than never calling it. The existing `try/catch` around `result.success` remains in place in that callback. It probably guards against a second reply.

The bring-up calls need two things. They must answer false without an activity, and a second `bringUpWifi` or `bringUpCellular` must not register another network callback. The test calls each method twice and expects one callback in the shadow `ConnectivityManager`. So the earlier request has to be released or reused, probably inside `NetworkUtil`, and that code still needs a look. For `getSSID`, a Wi‑Fi transport whose `WifiInfo` carries the platform's unknown-SSID marker must come back as an empty string. I need to confirm where the SSID is read and strip the marker there, together with the quotes.

The other channels follow the same rule. On the log channel, `method:log_collect` should reply true, and unknown methods should get notImplemented. The web view's `method:loadUrl` should reply success. Their tests change accordingly, and the unused `assertNull` import in the log test goes away.

The tests should pin down every reply, not just the side effects. In the no-activity test, each action method returns false and both screen calls return the UNAVAILABLE error code. `reset` returns true and unbinds the process after a switch. `installApk` and `finish` return true while still starting the install intent and finishing the activity. The getSSID test with an empty `ShadowWifiInfo` expects "". The bring-up test expects a single callback after repeats and false from `switchTo4G` with SIM_STATE_ABSENT.